The test chosenGroupLetsItsMessageIntoTheInbox in InboxGroupsAdsTest is flaky. It picks YOUTH in TagsActivity and then expects the "(YOUTH)" message ("Youth Camp") to appear in the inbox. Sometimes the row never shows up. The test also still holds DBG print statements left over from chasing this, along with imports that only those prints use. I want the test to pass every time, whatever ran before it in the same process, and I want the debug output and unused imports gone so that only its real purpose is left.

Right now the test logs in, reads the groups from Config.json, selects YOUTH in TagsActivity and stops that activity. It then builds InboxActivity, opens the inbox after the download through InboxMessagesTest.openInboxAfterDownload, and waits up to 30 seconds for a "Youth Camp" row. In between there are println calls that dump every message's Title, IsDisplayToUser and Groups, the message IDs for today, and the selected groups, both before and after opening the inbox. Those were put in to diagnose the failure. They are the only users of DbManager and Messages here, and assertEquals is already unused, so all three imports can go once the prints are gone.

My read of the cause is that a message's Groups expression is evaluated only once, when a download first processes the message. Earlier tests open the inbox, and the inbox starts a USBDetectReceiver task on AsyncTask's serial executor. If that task from an earlier test is still running when this test begins, it can process the YOUTH message before YOUTH is selected and store it hidden. Later downloads would not evaluate it again, so the row never appears however long we wait. Giving waitFor more time would not fix this, because the hidden state is already stored.

Instead of clearing messages or forcing a re-evaluation, which would mean changing app behaviour for the sake of a test, I will drain the serial executor before this test does anything. I queue a runnable that counts down a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and wait with waitFor, up to 120 seconds, until the count reaches zero. Because the executor is serial, the latch only opens after everything queued ahead of it has finished. That covers earlier downloads without needing a reference to them. A task submitted to a different executor would not be covered, but the inbox's download is described as using the serial one. The long timeout allows for a slow network download still in flight. This has to happen before loginAs and before YOUTH is selected, so that nothing old can process the message in between.

No other file has to change for this. What the test should pin down stays the same: after YOUTH is chosen and the inbox downloads, the Youth Camp row is visible. It should now hold regardless of test order. I should also make sure the file ends cleanly after the imports are trimmed.